In CommandLogicController, the list of command chains is read and changed from two threads with no coordination: the UI thread adds chains while the cancel thread removes them. This leaves null entries in the list and can break cancellation or later iteration. Concurrent adds and removes need to leave the list consistent.

Right now mCommandChains is a plain ArrayList. The field's own comment says it is not synchronized even though the UI thread adds to it and the cancel thread removes from it. ArrayList gives no guarantees under concurrent structural changes, so an interleaved add and remove can corrupt its internal array. That is how null entries appear. The smallest fix that keeps the List type and every call site unchanged is to wrap the list with Collections.synchronizedList, which makes each add and remove atomic. I also update the comment so it states the real threading contract. I prefer this over a CopyOnWriteArrayList because chains are probably added often, and each add would copy the array.

One caveat: the wrapper only makes single calls atomic. Any code that iterates mCommandChains, or checks the list and then acts on it, still needs a synchronized(mCommandChains) block, and I need to review those spots. A test should add chains on one thread while cancelling on another, then assert that the list never holds null and that its size matches what is left.